When a Google Drive listing fails in the Drive file explorer, the screen waits forever. This can happen at the root, when opening a folder, when finding the backup folder, or when listing a folder for a move. The progress bar keeps spinning, the file list stays hidden, and the OK button never reflects the current selection. Only the root query even logs the error. Any failed listing should be logged and should return the screen to a usable state. Separately, each picked local file spins up a thread pool that is never released, and that should stop.

Today every Drive query in this explorer but one attaches only a success listener. The exception is the root query in the setup code, which logs "Unable to query files." on failure and does nothing else, while the other three listings: the move listing, the folder-open listing and the backup-folder search, handle failure not at all. Setup hides the recycler view and shows the progress bar until the first listing arrives. So a network or auth failure leaves the screen stuck behind the spinner, and the OK button stays in whatever state it had.

I want a single failure path that all four queries share, so they recover the same way. It logs the exception, makes the recycler view visible again, hides the progress bar, and sets okButton.isEnabled plus updateButtonAlpha from whether selectedFileId is non-null. That makes OK follow the current selection. I considered inlining this in each listener, as the root query already half does, but four copies would drift apart. I considered showing an error dialog, but that means new strings and flow, and the goal is only to stop the endless wait. When nothing is selected, OK stays disabled and dimmed. When a folder-open fails, the path label has already been updated, so it may name a folder whose contents never loaded. I'm accepting that. The setup comment about the list staying hidden should now say "arrives or fails". Without a signed-in account no query runs, so that case still leaves the list hidden.

In the local-file picker result, a new single-thread executor runs readFileNameAndContent and is never shut down. I'll shut it down in a completion listener on the task. The completion listener probably runs on the main thread, which is fine for shutdown. The explicit Executor type is no longer needed, so the import probably needs a look. A test should make a mocked query fail and assert three things: the progress bar is gone, the list is visible, and OK's enabled state matches the selection.